Tapping Edit in the picture viewer opens the editor before the picture has finished saving to local storage, so the editor can open with no file to load. Saving from the editor writes a lossy JPEG whose name is only 12 digits long, so saves close together can probably collide. Edit should open only after the save has finished, and the saved file should be an exact PNG copy with a more precise name.

In the editing test, clicking imgbtnedit already yields a started activity carrying "dpurl" of "2.png" before the download of picture "2" is counted. The viewer probably starts EditDpActivity while the save is still running, so the editor may try to load a file that does not exist yet. Share has the same race, and its test is changing to expect no chooser until the download finishes. I will make Edit start the editor from the save's completion path, not straight from the click. The test will wait for server.downloads("2") == 1 before it reads the next started activity.

For the editor's btnsave, the test compares the decoded file to editor.bitmap with sameAs. JPEG compression is lossy, so the pixels cannot match exactly. The file should be written as PNG. The name pattern is 12 digits today and will be 14, probably a timestamp that now includes seconds. The test should require exactly one file matching "\d{14}\.png" in the output directory, and it should still check for the "Saved..." toast.